The sundial edit file imports AnalyticsHelper2, BundleFactory, ExceptionFactory, FragmentHost, Preconditions and UserSession from the shared package. Those classes are resolved from the X package elsewhere, so this file fails to compile. These imports need to point at where the classes actually are.

In this file, a handful of helper types are imported from shared. Neighbouring sundial files and new tests take UserSession, AnalyticsHelper2, BundleFactory, FragmentHost and Preconditions from X, so the shared paths here are probably wrong and stop the class from resolving. I'm not sweeping every shared import over to X. CameraToolIcons, CameraToolOption, CameraToolType, ClipsSpeed, PlaybackState, TimelineEditorDelegate and ViewFadeAnimator are camera and editor types that no other file shown imports from X. I'll move only the five that match what sibling files use, plus ExceptionFactory.

The same remapping already appears in the other sundial files and in the effect-metadata API. Before finishing I still need to check that ExceptionFactory really lives in X, because no sibling file shows it. Nothing in the class body changes, since the simple names stay the same. Compiling is the real test here. A small instantiation test in the style of the PostCaptureThumbnailsTest would confirm the class loads against the X types.